The edit-contact phone number screen's view model no longer fits the types that the rest of the app now uses for observable results. Its `updatePhoneNumberObservable` declares a nullable payload type. That no longer lines up with the live data the checkout and account repositories take and return, and the surrounding code is moving to stricter, non-null observer and wrapper types. The goal is for this view model to agree with those types again. Saving a phone number must behave exactly as it does now in all three cases: checkout, editing an order, and updating the account.

Today `updatePhoneNumber` picks one of three paths. If `checkout` is set, it goes through `checkoutRepository.updateContactCheckout`, and checkout wins even when `editOrder` is also set. Otherwise, if `editOrder` is set, it calls `updateContactEditOrder`, falling back to empty store and order ids and version 0 when there are no order details. In every other case it goes to `accountRepository.updateContactPhoneNumber`, and only when `phoneNumber` is non-null. Each path passes the current `updatePhoneNumberObservable` in, casts the result, and assigns it back to the field. The field and all three casts use `MutableLiveData<DataWrapper<Any?>>`.

The trouble is the nullable type argument. `MutableLiveData` is invariant, so a `MutableLiveData<DataWrapper<Any?>>` is not accepted where a `MutableLiveData<DataWrapper<Any>>` is expected. The repository parameters are probably typed the second way. The other places being touched point the same way: observers now take a non-null wrapper, and `DataWrapper` is being given an explicit type argument.

I plan to change the field's declared type to `DataWrapper<Any>` and make all three casts match. I am not widening the repository signatures to `Any?`, because other callers probably depend on them and this fix should stay local. I am also keeping the casts rather than dropping them, since I have not checked whether the repositories return exactly the field's type. The casts are unchecked because of erasure, so this changes nothing at runtime; it is purely a compile-time fix.

Before finishing, I need to look at whoever observes `updatePhoneNumberObservable`, probably a fragment. Its `Observer` type argument and `onChanged` parameter have to match the new, non-null type. The payload inside the wrapper can probably still be null on its own, so readers should keep treating it that way. Tests should pin down the existing behaviour. Checkout must take precedence when both flags are set. The edit-order fallbacks must be used when order details are missing. The field must be replaced by what the repository returns on each path. A null `phoneNumber` must leave the observable unchanged and skip the account call.